The ad-init code in `tengxingAd` gates platform behaviour on bare API-level integers. The check before turning on translucent status and navigation bars uses 19, the runtime-permission branch uses 23, and the `@TargetApi` annotation on the permission helper uses 23. A reader has to know which Android release each number stands for. These gates should read as named Android versions, so their intent is obvious and lint and reviewers can follow them. Behaviour should stay the same.

Right now the init block compares `Build.VERSION.SDK_INT` against the literal 19 before adding `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. It compares against 23 before calling `checkAndRequestPermission()`, which is annotated `@TargetApi(23)` because it calls `checkSelfPermission`. Nothing is broken. The numbers are simply magic values, and the 23 appears in two places that must stay in step. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Those constants are exactly 19 and 23, so the comparisons stay `>=` against the same values and every branch behaves as before. Both fields are compile-time constants, which means they are legal inside the annotation argument.

I'm keeping the `SDK_INT` comparisons rather than moving to a helper or a compat wrapper. That would be a larger change than this calls for and would touch the permission flow itself. The `else` branch for older devices stays as it is. The only real requirement is that the compile SDK defines `KITKAT` and `M`, which any SDK targeting 23 does. No test should see a difference. Behaviour on a pre-19, a 19–22 and a 23+ device should be identical to today, and at most a lint check confirms the `@TargetApi` still covers the guarded call.